In LocationListenerAdapter's channel branch, a location update is passed on through opaque casts (lo.q_2, lo.r_2) and a call to m, so nobody can tell what the target is. The branch should plainly show that the target is a producer's channel and that the location is offered to it.

When the adapter's mode field is not 0, onLocationChanged checks that location is non-null, casts this.target through two unclear types, and calls m(location). Reading it, I have to guess that the target is the producer scope of a callback-flow-style channel and that m means a non-suspending send. The other branch forwards to the monitoring service's repository and stays as it is. I want this branch to say what it does. So I cast the target to kotlinx.coroutines ProducerScope, then to SendChannel, call offer(location), and add those two imports.

I'm keeping offer, not a blocking send, because the listener callback can't suspend. offer might throw if the channel is closed, and that edge needs a look against what m did. I also need to confirm that whoever builds the adapter with a nonzero mode passes a ProducerScope. A test should check that a location reaches the channel collector and that mode 0 still goes to the repository.